The statement screen reads the signing text, version and date from the preference store through a different accessor than the risk-notice screen uses for the same plain-text keys. Every caller should read these values the same way, with no change to what gets signed.

When the statement is validated, this screen calls signer.startSign with four values from the store. The first is StatementPlainText followed by RiskNoticePlainText. The other two are RiskNoticePlainVersion and RiskNoticePlainDate. All four go through getPref. RiskNoticeFragment reads the same kind of plain-text keys through getPrefString. The rest of the codebase is moving to one set of store methods: getString for ordinary keys, getSecureString for the opening-id and token keys, and putBoolean2 for step flags. So I will switch these four reads to getString. I will not pick getPrefString, because that name is also being retired. I will also leave getSecureString alone, since these keys are not in the group that moves to it. The keys and their order stay the same. This screen signs with the RiskNotice version and date, while RiskNoticeFragment uses the Statement ones. I am not changing that here.

One edge case still needs a look: what getString returns for a missing key compared with what getPref returned. If it returns null, the joined text would contain the word "null" and the wrong content would be signed. A test should check that the signed content is exactly the statement text followed by the risk text. It should also check that the version and date come from the RiskNotice keys, including when one of the texts is empty or missing.